When the video upload fails with an error type that has no subtitle, such as the voice liveness timeout, the error screen should show just the title and a retry button instead of failing to resolve a missing string. The upload state collector should also handle an in-progress upload state.

Today the collector in VideoUploadStateCollector builds the error screen by calling fragment.getString on the error type's subtitle unconditionally. The voice timeout's subtitle is 0, which is not a valid string resource, so resolving it probably throws rather than yielding an empty description. I'll treat a zero subtitle as "no subtitle": resolve the id only when it is non-zero and fall back to an empty string. An empty subtitle is already accepted by prepareMediaErrorScreenData elsewhere, and other callers such as MediaErrorNavigation pass "" deliberately. Changing the error type to carry a nullable id would be cleaner but would ripple through every error type, so I'll keep the check local.

The when over VideoUploadVm.State also needs a branch for the Uploading state, which does nothing here. A test should confirm that a zero subtitle yields an empty subheading and that a real subtitle still resolves.